The MJPEG video recorder has three faults. Calling stop() can crash with a null handler if the encoding thread has not finished preparing its looper. Each frame written to the MP4 may carry trailing bytes past the real JPEG data. When the muxer fails to initialize, the output sink is left open. Stopping should always be reliable, frames should hold only their data, and nothing should leak on failure.

Right now shutdown() posts doShutdown2 through the field handler, which is only assigned in onLooperPrepared. If stop() runs before the thread has reached that point, handler is still null and the post throws. The existing comment assumes stop always follows start, but start returning does not mean onLooperPrepared has run. I would rather not add a separate latch or null check on the field. HandlerThread.getLooper() already waits until the looper exists once the thread is alive, and returns null if the thread never started. So I build a fresh Handler on that looper and post to it, skipping the post when the looper is null, and still call quitSafely(). A message posted to the looper only runs after onLooperPrepared, so the muxer is set up by then. The comment in stop() needs updating to match.

In frame muxing, frame.getBuffer() is probably a growable backing array whose length is larger than the valid byte count. Wrapping the whole array adds junk after each JPEG, so I limit the wrap to frame.size(). When opening the muxer throws IOException, the sink that was already opened is never closed, so I close it quietly there. Tests should check that stop() before or right after start does not throw, that each packet's size equals the frame size, and that the sink is closed when muxer setup fails.